The list-view API that form listeners call is not covered by any end-to-end test. Nothing today proves what the browser actually shows after a listener fills a list view from the data cache, adds a row and expects the total to update, removes selected rows, disables or hides rows and then changes selection, adds a column and reads an empty cell, or puts a link or font on a cell. These calls are easy to get subtly wrong, and those mistakes show up only in the rendered page or the saved data. I want one test that pins down what each of these calls visibly does.

The ListViewTest suite already opens the Lists example through `open`, passing attributes and a process name. It then checks rows, colours and saved data in the rendered page. What it does not do is drive the list view from inside a listener. The calls I care about are `getNGDataFromDataCache`, `ExecuteExternalCommand("NGAddRow")`, `setNGLVWSelectedRows` with `removeSelectedRows`, `setLVWRowsDisabled` and `setLVWRowsHidden`, `NGAddColumnHeader`, `setLVWHyperLink` and `setNGCellFont`. Each one runs server-side on a `Form`, and its effect only becomes visible after the page renders.

To reach those calls I plan to use `ProbeProcess`, which probably exposes a static `s_objOnLoad` hook of type `Consumer<Form>`. I want to confirm how it is invoked before relying on it. I'll write a small `probe` helper around it. It sets the hook so that load clears `lvItems`, adds 12 known rows, then runs the test's own calls. It opens the page with process name ProbeProcess and resets the hook to null in a finally block, so a failure can't leak into other tests. I prefer this to building separate example processes for every case. One seeded fixture keeps the expected values easy to reason about. The first row's quantity is "1,200" on purpose, so the total exercises grouped-number parsing. After adding a row with quantity 3 to 1200 plus 2 through 12, the total should read "1280.0".

The expected values follow from that fixture. Loading CITY from the data cache into columns 0,1,2 should replace the rows. So `getNGValue(lvItems, 11, 0)` should be "Rome", the rendered rows should start with Delhi|DEL|1 and Mumbai|BOM|2, and saving should write the Rome row into Items XML with Qty 12. Removing selected rows 2 and 10 should drop "cap" and "gum" and leave the other ten items in order.

The disabled and hidden cases are the subtle ones. Rows 2, 10 and 5 get disabled, then rows 0, 1 and 10 are selected, then row 10 is re-enabled. The selection should come back as [0, 1], because selecting a disabled row must not stick even after the row is re-enabled. The same pattern applies to hidden rows, where selecting row 1 and then unhiding row 10 should leave just [1].

After `NGAddColumnHeader`, reading row 3, column 3 should give an empty string, not an exception. That is an index edge case worth pinning down. The link and font checks look at the fourth rendered row through XPath on the existing `ROW` expression. I expect an anchor with href set in cell 2, and a style on cell 1 containing font-family:Verdana and font-weight:bold. I'm checking style fragments with contains rather than the whole string, so unrelated styling doesn't break the test.

Beyond the test, I need imports for `Form`, `ProbeProcess`, `java.awt.Font`, `Consumer` and `Collectors`. Values captured inside the lambdas go into a `StringBuilder`, which I clear between probes. The `rows` and `value` helpers already exist in this class and get reused. I still need to confirm that `ProbeProcess` and its hook exist where the test expects them, and that `lvTotal` formats its value as "1280.0".